The home screen's fields for its three tab fragments are hard to follow. The partner tab is held in a field called `com_2` and the user center tab in one called `help`. Neither name says which screen it is, and the fragment transaction in `init` is just `t`. Anyone tracing tab switching, activity results or focus forwarding has to keep checking which field is which. Please give these clear names that match the screens. Behaviour must not change, including how tabs come back after the activity is recreated.

The activity keeps three fragment references: `home` for `Fragment_Home_new`, `com_2` for `Fragment_Partner_new` and `help` for `Fragment_Ucenter`. On create, it looks each one up in the fragment manager by tag so that a recreated activity reuses restored fragments. `init` then hides everything and adds or shows `home`. The click handler adds or shows the partner or user center fragment on first use. `hideFragments` hides whichever ones are non-null. `onActivityResult` forwards only to the user center fragment, and `onWindowFocusChanged` forwards to `home` and, if it exists, the partner fragment.

The problem is only naming. `com_2` and `help` tell a reader nothing about which tab they hold, and `help` suggests a help screen that does not exist. The local `t` in `init` is also cryptic, while the click handler already calls its transaction `transaction`. So I am renaming the fields to `partner` and `ucenter` to match their types, and renaming `t` to `transaction` for consistency. I also need to update the comment in `onWindowFocusChanged` that mentions `com_2` by name.

The one decision that matters is the tag strings. It is tempting to change "com_2" and "help" to "partner" and "ucenter" as well. But those tags are what `findFragmentByTag` uses to find fragments the framework restored from saved state. If I change them, an activity restored from state saved under the old tags would miss its fragments. It would then add fresh copies on top of the restored ones, and the restored ones would probably never get hidden. The comment above the lookups says the lookup exists precisely so no tab is added twice. So I keep the tag literals exactly as they are, in both the lookups and the `transaction.add` calls, and rename only the Java identifiers. Every tag stays identical between its lookup and its add call, which is what the lookup depends on.

Everything else stays as it is: the null checks, the order of hide, add and show, the comments about `home` being non-null by the time focus changes arrive, and the rule that only the user center fragment receives activity results. No public API changes, because all of these are private fields and a local variable. Other code outside this class could still refer to these members, for example through reflection. I doubt it, but a quick search for `com_2` and `help` across the project is worth doing before I finish.

Since the change is meant to leave behaviour identical, a test should confirm exactly that. Cold launch should show only the home tab. Tapping the partner and user center items should add each fragment once and switch visibility correctly on later taps. After a configuration change or process recreation, the fragment manager should still hold exactly one instance per tag ("home", "com_2", "help"), with no duplicates stacked in `li_f`.

Two delegations need checks as well. An activity result arriving after the user center tab has been opened should still reach `Fragment_Ucenter`. A focus change should still reach `Fragment_Partner_new` only once that tab exists. The recreation check is the one most likely to catch a slip, because renaming a tag instead of a field would compile cleanly and fail only there.